Across the app, PowerSpinnerView lifecycle owners are set with the Java-style setLifecycleOwner(...) call instead of Kotlin property assignment. This includes the two spinners in RenewalsAlertFragment. Probably this is flagged by the IDE or lint, or it breaks with the newer spinner library. All these call sites should use the idiomatic form while behaviour stays exactly the same.

In RenewalsAlertFragment, spnrSortAlert and spnrTypeAlert each get `setLifecycleOwner(activity)` before their selection listeners are attached. The same pattern appears in many activities, fragments and the cancel-booking adapter. The call probably targets a property exposed by PowerSpinnerView. Kotlin prefers plain assignment to that property, so I will write `lifecycleOwner = activity` at each site. The setter then runs exactly as before. I am not changing the owner passed in: activity here is nullable, and other files keep their existing casts, such as `activity as LifecycleOwner` or `activity as LifecycleOwner?`. It is worth a look whether the property accepts null, since that assignment needs to compile as the method call did.

The change is purely syntactic, so the order of lifecycle binding, item selection and listener setup stays intact. I will apply it to every call site project-wide, including the files not covered here. A test only needs to confirm the build compiles and that the spinner popups still dismiss with the host lifecycle. Nothing new is needed there.